After a player signs out and a different player signs in, the app's WebSocket can still carry the first player. Queue-turn messages (userWait) meant for the earlier account can still reach the phone and open the queue dialog for the wrong person. Also, when the player's data arrives only after the main screen is already up, the home room registration can go out without the signed-in player. The connection should carry only the player signed in now, pick up that player's data whenever it arrives, and do this without an extra reconnect after the new sign-in.

Right now the sign-out in UserManager clears the user, the stored user string and the app token, then notifies listeners. It leaves WSManager alone, so the socket opened for the first player stays up. WSManager.lastSentMessage also stays set, and that is the room entry a reconnect replays. WSManager.connect() opens a socket without closing any earlier one, so two connections can end up open, and the old one still identifies the old player. On the main screen, onUserChanged only handles a null user by finishing. If the registration from onResume went out before the user's data came in, nothing sends it again.

I want to fix each of these where it happens rather than patch around it in the activity. Sign-out calls WSManager.getInstance().disconnect() and clears lastSentMessage, so nothing of the first player can be replayed. connect() calls disconnect() first, so only one connection ever carries a player. disconnect() also removes pongTimeoutTask from the handler. A closed socket answers no pings, and an armed pong check would otherwise fire later and probably schedule a reconnect nobody asked for. In SwMainActivity.onUserChanged, a non-null user triggers sendRoomRegistration(), but only when the lifecycle is at least RESUMED. A screen in the background should not register, and onResume will register anyway when it comes to the front.

One edge case is the order of calls in disconnect. It sets manuallyClosed before removing the pong callback, and connect then runs right after. I still need to check that connect resets manuallyClosed properly, so that the fresh socket is not treated as closed by hand. Another is that the onUserChanged path may send the registration twice, once from onResume and once from the data. That should be harmless, since the server just receives the same registration again.

The test signs in with Google as Ada and checks that the last appClientRoom message carries Ada's userId. It then signs out through the mine tab's settings screen and signs in as Bo, waiting until appClientRoom carries Bo's id and nickname. It records server.wsOpened() at that point. A userWait pushed for Ada must not raise the "queue" dialog fragment, and one for Bo must. After that the socket must still be connected, and the count of opened sockets must be unchanged, so the fix does not pay for correctness with a reconnect.